The effect filter's constructors take a context type that the other filters no longer use. Each filter currently expects its own context kind. This makes it awkward to build them from shared call sites like the filter resources adapter. All filters should accept the same filter callback, so one context object can construct any of them.

FxEffectFilter has two constructors. The short one forwards to the long one with Level.ORIGINAL. The long one passes `level == Level.ORIGINAL` to the base class as the last argument. Both still take BaseFilter.AssetContext. EffectFilter is being moved onto BaseFilter.FilterCallback, the mosaic filters already take it, and the resources adapter already holds a FilterCallback. So FxEffectFilter stands out as the one filter that needs a different context object.

The smallest fix is to change the parameter type to BaseFilter.FilterCallback in both constructors. The forwarding and the level logic stay as they are. Keeping an AssetContext overload next to the new one would just keep the split alive.

BaseEffectFilter's constructor must accept FilterCallback too. I still need to check that and any remaining AssetContext users. Every caller that builds an FxEffectFilter from an AssetContext needs updating. A test should build an FxEffectFilter from a FilterCallback at both ORIGINAL and a non-original level. It should check that the in-place flag the base class gets follows the level as before.